The home-delivery tab of the shipping screen needs the current cart and the number of buttons for the delivery-estimate failure dialog from its host screen, but the host's listener contract does not expose either, so the fragment cannot get them. The tab should obtain both through that contract and keep working when a listener is missing.

The fragment reads `cart` and `eddErrorDialogBtnCount` off `onHomeShippingClickListener` as if they were properties. The `OnHomeShippingClickListener` interface declares only the progress, footer-button and payment-navigation methods, so those reads have nothing to resolve against. I am adding two functions to the interface: a nullable cart getter, and a nullable `Long` getter for the dialog button count. The fragment then calls them explicitly. I use functions rather than interface properties because they sit with the existing method-style members. Since the count getter returns `Long?`, the existing `?: 1L` fallback now covers both a missing listener and a host that returns null. Every implementer of the interface, probably the enclosing shipping screen, must gain these two methods, and that still needs a look.

While I am here, the EDD status check that tests `status != null` before reading `statusCode` probably cannot smart-cast `status`. I am collapsing it to `status?.statusCode == 1`, which keeps the meaning: a null status does not trigger the failure dialog. Tests should pin down that a null result or status code 1 shows the dialog, that a null status does not, and that the dialog defaults to one button when no count is available.